Several GUI tests each scan every open window by hand to find a showing dialog, with slightly different rules and no waiting. The subjects dialog test should find its dialog the same way as the others, wait briefly for it to appear, and fail visibly rather than silently clicking nothing.

In refuseThenCancel, after the MsgBox's "Okay" is clicked, a later event-thread task loops over Window.getWindows() and clicks "Cancel" in every showing window that is an instance of SubjectsDialog. If none is showing, nothing happens and the test carries on quietly. The same loop is copied into SessionPanelTest, MenusTest and FinalizeReportTest. ExperimentDialogTest has its own private waiting showing helper. I am moving that helper into TestFrame as a public static showing(Class), bounded to 600 polls of 50 ms, and calling it here. This lets me drop the java.awt.Window import.

The shared helper behaves differently in a few ways. It matches the exact class, not subclasses. It returns the first match instead of acting on all of them. It returns null after the wait or on interrupt, so a missing dialog now fails with an exception in getContentPane instead of passing quietly. It runs inside invokeLater, on the event thread, so any sleeping there would block that thread. Here the SubjectsDialog is probably already showing behind the MsgBox, so the lookup should return at once. The test should still show the refusal message, then cancel the dialog.